The auth implementation still publishes and listens for its events through the old EventBus2 bus and its own Subscribe annotation. Meanwhile the rest of the app, including the login flow, music store screens and video editor, is moving to the Sly message bus. Events like login success, logout and kick-out need to reach subscribers on the common bus. The auto-login wait for the service to connect also has to keep working there. Otherwise auth events and other modules' events end up on different buses and go undelivered.

AuthImpl posts LoginSuccessEvent after a successful login and LogoutEvent when the current account is cleared. When the kick-out callback fires, it logs out through instance.logout() and then posts KickOutEvent. All three go through EventBus2.instance.post. autoLogin also uses the bus for lifecycle. If the service is not connected, it calls EventBus2.instance.subscribe(this) so that serviceStateChange can retry autoLogin once a SvcStateEvent arrives. If it is already connected, it unsubscribes and continues with the stats reporting and login. The handler relies on the lib.core Subscribe annotation. Other modules that now listen on Sly would never see these events.

I'm swapping the imports to tv.athena.annotation.Subscribe and tv.athena.core.sly.Sly. Each post becomes Sly.postMessage, and subscribe and unsubscribe become Sly.subscribe and Sly.unSubscribe. The event classes and their arguments stay as they are. I'm not wrapping the old bus or bridging the two, because the other files use the same direct Sly calls, and one consistent form keeps the move mechanical. The annotation swap matters as much as the call swap. The serviceStateChange handler needs the tv.athena Subscribe annotation, or Sly.subscribe(this) probably registers nothing and auto-login never retries after connecting. I still need to check that the handler signature and any thread-mode parameters on the annotation fit what Sly expects.

Repeated autoLogin calls while disconnected call subscribe more than once. Whether Sly tolerates a double registration is something to confirm. The StatsReporter import stays from lib.core. A test should verify these behaviours:
- a Sly subscriber receives LoginSuccessEvent with the right userId
- a Sly subscriber receives LogoutEvent after logout
- a Sly subscriber receives KickOutEvent with uid, resultCode and description
- auto-login started while disconnected actually proceeds once a service-state change reports CONNECTED